The ResultCallback.onResult overrides across the activities give the same three parameters different names, such as i/s, id/error/result, t/msg/result and tag/error/result. That makes the callbacks hard to read and compare. They should share one naming that says what each value is: status code, message, payload.

In TeacherInfoAct, the joinview request's callback names its parameters i, s and data. It checks i == 1 before parsing data into JoinTeacher with GsonUtil and then calls showTeacher. The names i and s say nothing about which value is the status code and which is the server message. Elsewhere the same slots are called id/error/result, t/msg/result or tag/error/result. I am settling on code, message, data across the callbacks and renaming each override in place. Where an existing body already uses msg, as in QAnswersActivity and InvoiceEditActivity, the name probably stays to keep those edits small.

This is only a rename, so behaviour must not change. The check becomes code == 1 and parsing still reads data. The one thing to watch is that every use inside a body is renamed too, so no stale reference is left to fail compiling. The ResultCallback signature itself stays as it is. The other activities with these callbacks need the same rename. No new test is needed, and a clean compile plus the existing flows showing teacher info are enough.